Editing a profile's images is fragile when the server misbehaves. If loading the existing images, saving the profile, downloading a server image or saving the images fails, the user should see what went wrong. The update should then stop without leaving a half-saved gallery, and pressing Update Profile again once the server recovers should finish the job. Separately, the saved gallery order is not reliable today, since server photos may come back in a different order. The saved order should match what the user sees, and the tests should be able to rely on it without sleeps or timing guesses.

The profile update test clicks Update Profile and then waits for the progress dialog to read "Uploading images...". It sleeps for a second, idles the main looper for another second and only then expects the success dialog. Afterwards it checks the red profile photo exactly, but compares the green and yellow gallery photos as a set. The comment explains why: server photos are downloaded in the background, so the gallery's order may change. Those sleeps and that set comparison paper over a race in the flow itself, not a quirk of the test.

I think the cause is that the re-upload path fires off background downloads of the existing server images and lets them land whenever they finish. Nothing waits for all of them together, and nothing reports a failure from one of them. A download or API error is probably swallowed or only logged, so the update either hangs on its progress dialog or saves whatever happened to arrive. I want the flow to track its pending downloads, probably with a counter like an AtomicInteger. It should put each image back in its own slot, and end in either the success dialog or an error dialog carrying the failure's message. Retrofit's HttpException gives "HTTP 500 Internal Server Error" for the API calls. A failed image fetch can surface the URL it tried, which starts with ApiControllers.BASE_URL plus "images/". Once that holds, the ProfileTest assertions can name green and yellow in order and drop the sleeps and the wait on the progress text.

To exercise the failures I rely on a test-server hook, App.server().fail(prefix, code), that answers requests under a path prefix with a given status. fail(null, 0) clears it. It sits on the shared backend, so a test that ends in the middle of an injected failure would poison the next test. That is why ProfileTest gets an @After method, healBackend, that clears it, and the other test classes get the same. Those other classes also gain their own server-error tests.

The new test signs up and uploads red and blue, then makes "images/" return 404 before opening ImagesActivity in editing mode. That should produce a toast starting with "Error displaying images: ". The user then picks green as the profile image. Next it fails "api/profile/", then "images/", then "api/images/" in turn. Each time it presses Update Profile and reads the error dialog. Because the error dialog stays open, I need a helper, updateError, that clicks R.id.dialog_btn to close it and returns the text of R.id.error_msg. Otherwise the next click would land behind a modal and the next waitFor would match the stale dialog. The existing "Profile not found." test can reuse the helper.

The edge case that matters most is the retry. After three failed attempts at different stages, the last of them at the images API, a clean retry must save exactly two photos: green first, replacing red as the profile image, then blue. This shows that a failure partway through leaves nothing duplicated or reordered on the server and that the activity's state stays usable. It is also worth confirming in ImagesActivity that the URL stream for a download gets closed, and that errors from background threads are posted to the main thread before any dialog is shown.

The tests should pin down the exact error texts, the exact photo order after a normal update, and the outcome of the retry. In other words, success now means a deterministic order and failure means a visible message with a recoverable state.